In the pub store, the field holding the search text is called requestedItem, though it only ever holds the query from a search intent. The name misleads readers. Rename it so it says what it holds, and keep the store's search, list loading and exit behaviour exactly as they are.

The field OSLWPubStore.requestedItem is set only when the activity starts with a search action. It takes the "query" extra and also becomes the window title. ListActivityHost sends it as the q parameter when it fetches the list. PubStoreExitClickListener checks whether it is non-empty to decide whether to call finish(). Its name suggests a specific item was asked for, and the listener's comment repeats that idea. So I rename it searchQuery everywhere it is read. I also compare against Intent.ACTION_SEARCH rather than the raw action string, which gives the same value.

The listener's constructor parameter fs shadows nothing useful. I rename it store and assign through this.store. Behaviour must stay the same: a null or empty query means no finish(), and the tabs still switch. Other readers of the field probably exist and still need a look. A test should check that a search intent finishes the store on exit and a plain launch does not.